The event dispatcher does not build against the rest of the code. It refers to listener-entry, runnable and list-holder types that are not the ones the other classes use, and it reads the focusable flag through a method the flag type does not offer. Until it compiles, nothing that depends on it can run, including the background uploader's Robolectric test. The dispatcher should build and behave as before: listeners hear events and errors on their own handler, and focusability follows the flag, which defaults to true.

Today `EventDispatcher` is internally inconsistent. Most of its loops cast `payload` to a `CopyOnWriteArrayList<ListenerEntry>`, but `postToListeners` casts it to `ListenerAndHandler`. The event and error loops build a `DispatchRunnable`, and `getListView` casts `tag` to `ListHolder`. The focusable branch reads key 5 from `FlagStore.cache`, or calls `FlagStore.loader.load(5, ..., true)` when there is no entry, and then calls `isEnabled(null)` on the resulting `FlagValue`. The loader's contract is to return a `FlagValue` built from the name and default and cache it, so only the final accessor needs to change.

I am aligning each reference with the type that carries the behaviour rather than adding aliases for the old names. `ListenerEntry` holds the listener and its `Handler`. `ListenerCallRunnable` takes the dispatcher, listener, argument, kind and an unused byte array, the same shape the call sites already pass. For kind 17 it calls `onError`, and otherwise `onEvent` with the dispatcher's `tag`. That keeps 18 for events and 17 for errors exactly as the callers pass them. `ListOwner` exposes `listView`, which is all `getListView` reads. For the flag I switch to `evaluate(null)` and cast the result to `Boolean`. I still need to check that `FlagValue.evaluate` returns a Boolean for this flag. If it returned null, the unboxing would throw, so the default of true passed to the loader matters.

Other call sites that construct `ListenerEntry` or `ListOwner`, and any remaining uses of the old names, probably need the same update and still need a look. A test should pin down three things. A listener registered with a handler receives events through `onEvent` and errors through `onError` on that handler. `postToListeners` reaches every entry. Focusability comes out true when the cache is empty.